CommitButton changes its own text and colours from a background timer thread while it shows "Saving...", "Saved!", "Error!" and then falls back to its normal label. Swing components should only be changed on the event dispatch thread, so these updates can race with painting and with each other. Every text the button shows during a commit, with feedback, without feedback, or after a failure, should be set on the event thread. Separately, when processing feedback is off and an action listener throws, the failure has to reach the log instead of vanishing.

Today the button runs its animations with java.util.Timer and TimerTask. actionProcessing, actionError and actionDone each create a timer and schedule a task with an initial delay and a period. Those tasks call setText and setBackground and resetButton. A java.util.Timer runs its tasks on its own background thread, so every feedback state change happens off the event dispatch thread. The done task can also cancel timerProcessing and flip processingCanceled from yet another thread while the processing task may be running.

I could wrap each task body in SwingUtilities.invokeLater, but that scatters dispatching through three anonymous classes and keeps two thread contexts in play. The code already uses the schedule-with-period pattern, which maps directly onto javax.swing.Timer: a repeating timer whose ActionListener fires on the event thread. The TimerTask bodies become ActionListener.actionPerformed. Each timer gets setInitialDelay to match the old first delay: 0 for processing, 200 for error, and 200 or 0 for done depending on isProcessingFeedback. cancel becomes stop. The Swing Timer constructor takes an int delay, so processingAnimationDuration, errorDuration and doneDuration need an int cast. The timer field types change with the import. Because everything now runs on one thread, the cross-timer stop calls and the canceled flags no longer race.

Edge cases: a Swing Timer repeats by default, which matches the periodic schedule. Calling stop from inside its own listener is fine and prevents later ticks. The done path still returns early while processing feedback is on and the minimum processing duration has not passed, so it keeps ticking until it may proceed. Where a listener throws and feedback is off, I want to be sure the exception gets logged through the slf4j logger rather than lost inside the SwingWorker. I probably need to check how the worker's outcome is handled in that branch.

For the tests, I'll add a helper that registers a property change listener for "text" on the button and records every new value set while SwingUtilities.isEventDispatchThread is false. The without-feedback, with-feedback and error tests attach it before doClick and, once the button is back to "Commit", assert that the recorded list is empty. That pins down that no step of any path touches the text off the event thread. The existing check that the listener itself runs on a SwingWorker thread stays, so moving the UI onto the event thread does not pull the work there too.

The logging test attaches a log4j appender to the root logger that collects events. It clicks a button whose listener throws a specific IllegalStateException, then polls every 20 ms for up to 7000 ms until some event carries that exact throwable. This relies on slf4j routing to log4j in the test setup, which I should confirm. The appender is removed in a finally block so other tests are not affected.